Picking an episode in the series detail dialog starts playback, but the dialog stays on screen over the player, and the episode's subtitle and audio tracks are not offered. Within a season, episodes are sometimes listed in the wrong order when some have a release date and others do not, and a missing date on one side can make the sort throw. The episode list should also work with the reworked dialog package and its shared episode helper. After the fix, choosing an episode should close the dialog, show that episode's tracks over the player, and list episodes in a consistent order.

Today `playEpisode` builds a bundle with the series id, title and episode details, puts it on message 80 and sends it to `TalvoLio.handler`. Then it returns. The receiver starts playback, but nothing closes the series dialog and nothing brings up the episode's tracks, so the user lands on a player with the detail dialog still covering it. The dialog classes in `org.talvolio.android.dialog` are being reworked. `VodDialog` is now a full-screen `DialogFragment` base and `SeriesDialog` keeps one shared static instance. So the adapter should lean on those instead of leaving the dialog in place.

After sending the message, I post a runnable on `TalvoLio.handler` that asks `VodDialog` to show the tracks for `channelBean` and `subId`. Then I call a static hide on `SeriesDialog`. Posting on the same handler instead of calling directly matters. The message and the runnable go on the same queue in order, so the tracks view should open after the playback request has been handled, not before the player exists. I chose hide over destroy because `SeriesDialog` keeps its static instance on hide. Reopening the series should then find the same dialog and remember whether the list pane was showing. I still need to check that `context9` is usable for showing a fragment dialog from here. It is probably the hosting activity, but that needs a look.

The sort in `loadSeason` has a real bug. `rSort` is chosen by testing `lhs.releaseDate` but then reads `rhs.releaseDate`. If the left episode has a date and the right one does not, `rSort` can be null and `compareTo` throws. If the left has no date, the right side falls back to its title even when it has a date, so titles get compared against dates. Testing `rhs` for `rSort` makes each side pick its own key. Mixed lists will still compare dates against titles, but that matches the existing lSort rule and at least no longer crashes on a null.

The rest is alignment. Season lookup for episodes stamped with season 0 moves from `EpisodeUtils.seasonOf` to `EpisodeUtil.parseSeasonFromEpisode` from `org.talvolio.android.utils`, which `SeriesDialog` already imports. That way both decide an episode's season the same way. The stamping behaviour stays: once matched, `episode.season` is set, so later calls take the direct branch. The Glide chain uses methods with unclear names (`Q0`, `A`, `G`) and a `CacheStrategy.IMAGE` constant. I replace these with `placeholder`, `diskCacheStrategy` and `error`, keeping the same loading and error drawables. `DiskCacheStrategy.RESOURCE` is probably the right match for what `IMAGE` meant, and it is what the dialogs use for posters.

The click handler calls `setSelectedPosition(holder.j())`, where `j()` is an unclear name. I replace it with `getAbsoluteAdapterPosition()`. One edge: that can return `NO_POSITION` if the holder has just been unbound. `setSelectedPosition` should tolerate -1, or the call should be skipped then, and I need to look at how it uses the value. The Javadoc on `playEpisode` needs a note that the dialog now leaves the screen, and the one on `loadSeason` has to name the new helper.

A test should pin down the comparator. With one episode dated and one undated, in both argument orders, there should be no exception and the order should be stable. With both dated, the sort should go by date. `loadSeason` should pick up season-0 episodes through the parser and stamp them. For playback, a test should check that message 80 is still sent with the same bundle, that the tracks request follows it on the handler, and that the series dialog is hidden but its instance is kept.